Several data model classes, such as the registry address, navigation destination and new-registry parameters, get their Parcelable support from the deprecated kotlinx.android.parcel @Parcelize annotation. They need to stay Parcelable, so they can still travel in Bundles, without relying on that annotation.

Right now RegistryAddress is a data class annotated with @Parcelize, and the compiler plugin generates its writeToParcel, describeContents and CREATOR. I want to drop that dependency, so I'll write the parcel code by hand, as in the other model classes. The class already declares Parcelable on lines I'm leaving alone, so I only need the method bodies and a companion object named CREATOR. The computed zipSuffix property is derived from zipCode, so it isn't written to the parcel.

The main risk is field order. writeToParcel writes the nine constructor properties in declaration order with writeString, and createFromParcel must read them back in exactly that order. addressLine2 is the nullable one, so it is read without a non-null assertion. The others use !!, which means a parcel missing one of them fails loudly instead of building a half-empty address. A test should round-trip an address through a Parcel, once with addressLine2 set and once with it null, and assert equality. The comment in NavigationDestination that still mentions Parcelize probably needs a look too.